When an endpoint returns one object but the caller expects a list, a failed or empty response is reported with a bare "HTTP <code>" error. Direct single-object callers do not get that error. Both paths should report success and failure the same way, so callers see consistent errors.

Today `singleResponse` builds its own Retrofit `Callback<T>`. On a non-null body it wraps the body in `Collections.singletonList`. On a null body it invents an `IOException` with only "HTTP " plus the status code. On transport failure it passes the throwable through. That is a second copy of response handling, beside `objectResponse`, which already turns a Retrofit call into an `ObjectCallback`. Any extra handling `objectResponse` does for unsuccessful responses (probably error-body parsing or a more useful exception) is skipped here, so the two paths drift apart. I'll check what it actually does.

Instead of copying that logic in, I'll have `singleResponse` delegate to `objectResponse` with a small `ObjectCallback<T>` adapter. On success it wraps the object in a singleton list. On error it forwards the throwable with a null list, since the error object has no meaning for a list. The inner `msg` parameter shadows the outer one. That is harmless because `objectResponse` receives and passes back the same `msg`.

Tests should check three things. A successful body reaches `ListCallback.onSuccess` as a one-item list. An unsuccessful or empty response reaches `onError` with the same throwable `objectResponse` gives direct callers. A network failure is still forwarded with its original throwable.